The download controller no longer builds against the helper, config, callback and listener classes it depends on. Those collaborators now expose different method names and types: the crypto/package utilities, the track config accessors, the `DownloadOptions` callbacks, the event listener's send methods, the pending event store, and the downloader exception type. Every call site here needs to follow the current names so the module compiles again. Behaviour must stay the same: the same install checks, deep-link and open paths, progress and state notifications, and event reporting. In particular, "installed" and "download finished" must not get mixed up.

Right now `DownloadController2` calls a set of methods that its collaborators no longer offer. These include `CryptoUtils3.isInstalled`, `openDeepLink`, `openUrl`, `launchApp`, `isValidPath` and `mergeJson`. It also reads `getEventType`, `getMode` and `isAllowed` from `ConfigProvider2`, calls `sendSync`/`sendAsync` on the download listener, and adds a `PendingEvent` to `PendingEventStore2`. Its `onFailed` override still takes the exception from the old `downloader.d.a` package. The neighbouring classes already use the new vocabulary. `PendingEventStore2` calls `copyJsonFields` and `isInstallable`, and `DownloadController3` calls `onIdle` on `DownloadOptions`. So this file is the one left behind, and the fix is to move each call to its counterpart.

I am doing a straight rename at each call site. Keeping local shims or adapter methods with the old names would only hide the drift. Each mapping is one-to-one, except that `openUrl` and `launchApp` both map to `installWithFallback`.
- `isInstalled` becomes `isInstallable`.
- `isValidPath` becomes `isFileAvailable`, and `mergeJson` becomes `copyJsonFields`.
- `getMode` becomes `getInterval`, `isAllowed` becomes `isDebug`, and `getEventType` becomes `getBatchSize`.
- The deep-link path goes through `viewPackageUri`.
- Both the fallback open and the `launchApp` call go through `installWithFallback`. One passes the info object and the other passes the deep-link string, so I need to confirm both overloads exist.
- `sendSync` and `sendAsync` become `sendV3Event` and `sendEvent`, and the verbose flag still picks which one is called.
- The pending-save path builds an `EventRecord4` and calls `save`.

The callback renames need the most care, because one old name moves onto a different event. Old `onSuccess` fired when the package is already present, and that is now `onInstalled`. Old `onInstalled` fired when the download is finished but not yet installed, and that is now `onDownloadFinished`. If I renamed by name instead of by meaning, the two states would swap. So I have to check both places that switch on `ffh()` == -3.
- In the status-driven loop, the -3 branch becomes `onInstalled` when `isInstallable` is true, and otherwise saves the resume task when `isDebug` is set and calls `onDownloadFinished`.
- In the info-driven loop, the -3 branch becomes `onInstalled` / `onDownloadFinished`, and the -4 branch keeps setting `snapshot.state = -3` before `onInstalled`.

The other renames are simpler. `onProgress` becomes `onDownloadActive`, `onWaiting` becomes `onDownloadPaused`, `onFailed(snapshot)` becomes `onDownloadFailed`, and `onCancel` becomes `onIdle`. `onIdle` also covers the fallback branch when there is no info.

One thing I want to look at again is `eventType = config.getBatchSize()`. The field is later passed to `EventReporter5.isPendingStatus`. The accessor name is unclear for that purpose, but it is what the config exposes in that slot now, so I keep the same data flow and do not redesign it.

The companion files move the same way. `PendingEventStore2` drops the old `downloadlib.d.a` import in favour of `fileDigest` and `DownloadUtils.md5`. `DownloadController3` switches to `DownloadHandleService`, `DownloadNotifier` and `isPackageInstalled`. The downloader task now uses the `info.c` type. The listener's `onFailed` signature has to match the interface's new exception package, or the override breaks.

For testing, the most important check is the callback mapping. Given a finished task (-3) where `isInstallable` is true, the test should confirm that `onInstalled` fires. When it is false, it should confirm that `onDownloadFinished` fires and that the resume task is saved only when `isDebug` is set. A -4 task should report `onIdle` when the package is not installable. Further checks:
- `canOpenInApp` returns true for interval 3, and for interval 2 only when status is 2.
- `isAutoOpenEnabled` returns true for interval 1 when not yet opened.
- A verbose event goes to `sendV3Event` and a non-verbose one goes to `sendEvent`.